When a runtime permission request is cancelled, Android delivers an empty results array. Today the check that every permission was granted treats an empty array as fully granted. The screen then goes ahead as if it had permission. A cancelled request should count as not granted.

Right now hasAllPermissionsGranted loops over grantResults and returns false on the first denied entry. If it finds no denial it returns true. An empty array never enters the loop, so it falls through to true, and the Javadoc even records that an empty array counts as granted. Android hands back an empty array when the permission request is interrupted or cancelled. In that case the activity behaves as though the user had granted everything, even though nothing was granted.

The smallest fix is to keep the loop and make the final return depend on grantResults.length > 0. That way "no denials" only means success when there was at least one result. I'll update the Javadoc to say that an empty array grants nothing. Callers probably rely on the false path to show Permissiondialog or to stop, so that still needs a look at the callers. A test should check three cases: an empty array gives false, all-granted gives true, and one denied entry gives false.